Every message row currently runs the sending/failed status update, even for item types that should never show a resend mark or progress indicator. Status display should be opt-in per item type. Items used by the newer RecyclerView-based chat list also need a way to reach that list's adapter, because the old cast to the list-based adapter doesn't fit them.

Today `updateStatus` in `BaseMessageItem` calls `helper.updateStatus(item)` for every message, whatever its type. The only adapter accessor is `getMessageAdapter()`, which casts `uiAdapter` to `MessageAdapter`. The new items, such as `MsgViewHolderDefault` and `MsgViewHolderVideo`, are built with a `MsgAdapter`. I'll add a protected `isShowStatus()` hook that returns false by default, and gate the helper call on it. Item types that need the send state then override it to return true. A per-item override fits better than a check on the message type inside the helper, because each item type already decides its own layout.

I'll also add `getSessionAdapter()`, which casts `uiAdapter` to `MsgAdapter`. That keeps `getMessageAdapter()` working for existing callers. The helper's click handlers now call `onItemClick` and `onItemLongClick`, matching the new listener interface. With the default at false, any item type that currently relies on the status mark loses it until it overrides the hook, so every subclass needs a look. A test should pin down two things: a default item doesn't update its status, and an item that overrides the hook does.